The shop review screen no longer builds against the updated review adapter, feedback model and feedback view model. The adapter's callback parameters have new names, a filter's vote star is no longer an integer, and the "load all feedback" call takes a differently named flag. Star filtering and opening review media must keep working as before once the screen compiles again.

Today ShopReviewFragment builds ShopReviewAdapter with `onUpdateSelectedFilter` and `onOpenMediaList`. The filter callback switches directly on `it.voteStar` against the integers 1 to 5. It then reloads feedback for the tapped star through the per-star view model calls, or calls `getAllFeedBack(shopId = id, isFirst = true)`. The initial load also uses `isFirst`. The shared pieces have moved on. The adapter now takes `onItemFilterClickListener` and `onItemReviewClickListener`. `getAllFeedBack` names its flag `isForceUpdate`. `voteStar` is no longer an `Int` and is probably a nullable string, since ReviewOfProductFragment and the FeedbackModel classes are being adjusted the same way. So this fragment has to follow, both in the adapter construction and in both `getAllFeedBack` call sites.

For the star switch I convert with `voteStar?.toIntOrNull()` and keep the integer branches. I could compare against the strings "1" to "5", but converting matches what ReviewOfProductFragment does and keeps one switch shape across both screens. A null or non-numeric vote star, such as the "all" filter, becomes null and falls to the else branch, which loads the full list. That is the behaviour the existing comment describes. With no shopId, every branch still does nothing beyond updating the selection. A test should check that a filter with vote star "3" triggers `get3StarFeedback(id, true)`, and that a null or non-numeric vote star triggers `getAllFeedBack` with `isForceUpdate = true`. It should also check that nothing loads when shopId is absent and that tapping review media still opens the media list.